The count getters on APIUser for listen_count, drop_location_count and total_props_received are supposed to fall back to 0 when the value can't be read. Today they only do that for JSON parse errors. If the user's data is null, the call crashes in the caller instead. They should all return the default, like the other getters do.

Right now the listen count, drop location count and total props received getters each read from this.data.getJSONObject("User") inside a try block. That block catches only JSONException. A comment in the listen count getter already admits that a null data object lets a NullPointerException escape to the caller, unlike the other getters. When data hasn't been loaded, for example on a failed or partial API response, any screen that shows these counts probably crashes when it should just show zero.

The least disruptive fix is to widen the catch in all three getters to Exception. That covers both the parse error and the null case, and it matches how the other getters behave. I'll rewrite the stale comment to say so. Once nothing catches JSONException explicitly, its import is unused and can go. One thing to keep: two of the getters log e.getLocalizedMessage(), which can be null. A NullPointerException usually has no message, so whatever SigmaLogger.e does with a null message still needs a look. A test should build an APIUser with null data and confirm that each of the three getters returns 0 without throwing.